The web view dialog misbehaves in three ways. When a page fails to load, the loading indicator goes away but the user sees no error dialog, so a failed page looks like a blank one. Pressing back closes the dialog at once, with no chance to handle it first (for example, going back in the page). The cleanup that should run when the dialog is destroyed never fires, and that path also makes a call whose purpose is unclear. A failure should show an error, back presses should be handleable, and the destroy cleanup should run.

In the failure path, the fragment clears suppressDialog, dismisses the loading dialog, and then calls dialogManager.attachTo(parentFragment). That only hooks the manager to the parent fragment and shows nothing. The user is left on an empty dialog with no explanation. I want this to call dialogManager.showErrorDialog(parentFragment) instead, so the error is shown against the same parent the old call used. I'll keep the ordering: both loading dismissals stay where they are, and suppressDialog is still reset first.

For back handling, the dialog is created by the framework. Rather than overriding key handling on the dialog, I'll cast dialog to ComponentDialog and register a callback on its onBackPressedDispatcher, scoped to viewLifecycleOwner. Tying it to the view lifecycle means the callback is removed with the view and can't hold on to a stale view. The safe cast means a non-ComponentDialog simply keeps its default behaviour. This only works once the view exists, so whoever uses the helper has to call it after view creation. I still need to look at where it gets wired in.

The lifecycle callback registered on fragmentManager overrides a method named d, which is not a real FragmentLifecycleCallbacks hook, so the unregister-and-find-previous-fragment logic probably never ran. Renaming it to onFragmentDestroyed makes it fire on destruction. I'm dropping the call to android.support.v4.media.session.b_2.a(null) inside the iterator branch, since what it does is unclear and it does not belong there. Tests should check three things: a load failure shows the error dialog, a back press reaches the callback instead of dismissing, and the destroy callback unregisters itself exactly once.